Contact photos and organisation logos never load. `contactPhotUrlwithHeader` and `orgImageUrlwithHeader` fetch an OAuth token and build a Glide URL with the authorization headers, but both always return null, so callers have nothing to hand to Glide. Both should return the authenticated Glide URL when a token and a signed-in user are available, and null otherwise. The org logo must still return null when the organisation has no image URL.

Both functions follow the same pattern. They call `IAMOAuth2SDK.getInstance(context).getToken` with an `IAMTokenCallback`. Inside `onTokenFetchComplete` they check for a token and a current user's zuid, then build a `GlideUrl` with an `Authorization` header. That URL goes into a local that nothing reads: `zgUrl` in one function, `tfaUrl` in the other. The outer function then ends with an unconditional `return null`, so the work done in the callback is lost.

The smallest fix that keeps the signatures is to declare a nullable `GlideUrl?` before calling `getToken`. The callback assigns to it instead of a throwaway local, and the function returns it. Kotlin lets the anonymous object capture and mutate the outer `var`. This only produces a value if `getToken` runs the callback before returning, probably when the token is already cached. If the callback runs later, the function still returns null. I need to check how `getToken` dispatches and how the callers use the result. Changing the return type to a callback or a suspend function would mean touching every call site.

The early `return` on a missing zuid and the `imageUrl.isNotEmpty()` guard still leave the variable null. I also need to check whether the code between the hunks still refers to `zgUrl` or `tfaUrl`, since those names go away. Tests should check three things:
- A non-null URL with the expected header when a token and user are present.
- Null for a null token.
- Null for an empty org image URL.